The lucky days calendar screen refers to most of its types through import aliases that don't match what the types really are. The calendar date is called CalendarDay, the lucky day model is called ZodiacDate, the dashboard result is just State, and the app state holder is ActivityOwner. Neighbouring calendar screens alias the same types under different names, so CalendarDay means one type here and another type elsewhere. This makes the code hard to read and search. The screen should use each type's declared name, and its behaviour must not change.

This fragment imports eight types under aliases: AppStateHolder, CalendarDate, DashboardScreenState, CellStyle, ViewModelFactory2, DashboardLoading, DashboardResult and LuckyDayCalendarModel. Every use in the body goes through the alias. The data source is an ArrayList of ZodiacDate. The success branch builds ZodiacDate(day.day, content = day) for each calendar entry. The loading handler checks LoadingState.Active. The view model setup checks ActivityOwner.instance and builds DefaultViewModelFactory(6). The cell drawer overrides drawCellBorder with CalendarDay and DayStyle parameters. None of these aliases adds anything, and several of them mislead. ZodiacDate suggests a zodiac concept, but the type is really the lucky day calendar model. State is too generic to tell a reader it is the dashboard result type.

The clearest problem shows up next to the other calendar fragments. The lunar calendar fragment also aliases CalendarDate as CalendarDay. The calendars fragment aliases CalendarDate as CalendarCell and uses CalendarDay for HaircutCalendarModel. The same short name therefore points at different types depending on the file, and searching for the real class names misses these uses. The sibling screens are being brought back to their declared names too, so this file should follow the same rule: import each type plainly and use the real name everywhere.

I could keep a few aliases that seem harmless, such as ActivityOwner. But a partial cleanup leaves the rule unclear, and the next person adding an alias has something to copy. Renaming the underlying classes to match the aliases would touch shared code and every other caller, which is far outside what this screen needs. The better option is to drop all the aliases and rewrite the references, since that is purely a spelling change at each use.

The main risk is a name clash once the aliases are gone. CalendarDayDrawer is a separate class, so it is not affected by CalendarDay disappearing. DashboardResult, DashboardLoading and DashboardScreenState don't collide with anything else this file imports. HasDefaultViewModelProviderFactory and ViewModelStoreOwner are already used under their plain names here, and nothing in that code changes. The nested references need to follow the outer name: DashboardScreenState.LuckyDaysState, DashboardResult.SuccessState and ErrorState, and DashboardLoading.Active. The named content argument on the LuckyDayCalendarModel constructor stays the same. The two overrides, onCalendarSelect and drawCellBorder, only swap an alias for the type it already stood for, so their signatures still match what they override.

Some comments still use the old names. One mentions holding "one ZodiacDate per calendar entry", and another says "When ActivityOwner has an instance". After this cleanup they will mention names that no longer exist in the file. They probably deserve a follow-up so the prose matches the code, but they don't affect compilation or behaviour. Other fragments that share these types are being handled separately, and each of them needs its own check that no alias is left behind.

The main check is that the module still compiles. Beyond that, behaviour should be exactly the same. A test or a manual run should confirm three things. First, the progress bar reacts only to loading events tagged DASHBOARD_LUCKY_DAYS. Second, a success result fills the calendar with one model per day and then scrolls to today. Third, the view model is still taken from AppStateHolder's store owner when an instance exists, and from the fragment otherwise, with factory argument 6.